When I edit an existing product, leave the screen and come back, whatever I typed in the title and description is overwritten with the saved product's values. A newly picked picture is also replaced by the saved one. Edits in progress should survive a resume.

When the fragment has a product to edit, it records its id in mProductEditedId. Then, on every resume, it writes the product's name and description into mProductTitle and mProductDescription and sets mPictureUrl from product.getPicture(). That is correct the first time. On any later resume it wipes what the user typed. It also probably throws away a picture URL the user set, even though the dealImageUri branch already treats a newly picked picture as taking precedence.

I want the prefill to happen once. mProductModel looks like a good marker, because it is null until the first resume. So I'll guard the setText calls with mProductModel == null. That only works if mProductModel is assigned after this block, which I still need to confirm. For the picture I'll use the existing pictureEdited flag and skip overwriting mPictureUrl when it is true, so the user's choice wins. Hiding mImageText stays unconditional. A test should open an existing product, change the title and pick a picture, pause and resume, and check that the typed text and the picked picture remain.